UserDataDatabase_Impl does not line up with the Room and SQLite libraries the app builds against. It imports its types from packages such as b.r and b.s.a. Its overrides and field accesses use single-letter names (c(), a(config), g, a, config.b), so it is unclear which RoomDatabase hooks it implements, and the build cannot resolve them. The class should compile against the real androidx Room and SQLite APIs and read clearly. Its behaviour must stay exactly the same: the same schema identity, the same version, the same tracked tables and the same callbacks.

Right now the class imports DatabaseConfiguration, InvalidationTracker, RoomOpenHelper, SupportSQLiteDatabase and SupportSQLiteOpenHelper from b.r and b.s.a. Those packages are not where these types live in the libraries we use. The six static callback accessors all return `database.g`. `setDatabase` writes `database.a` and returns the db it was given. `initInvalidationTracker` calls `database.a(db)`. The override `c()` builds an InvalidationTracker over "BookmarkInfo" and "PurchaseEntitlement". The override `a(config)` wraps a RoomOpenHelper around `UserDataOpenCallback(this, 5)` with the two identity hashes, then builds a SupportSQLiteOpenHelper configuration from `config.b` and `config.c` and creates the helper with `config.a`. Mapped onto RoomDatabase and DatabaseConfiguration, these are `mCallbacks`, `mDatabase`, `internalInitInvalidationTracker`, `createInvalidationTracker`, `createOpenHelper`, `context`, `name` and `sqliteOpenHelperFactory`.

The fix is to point the imports at androidx.room and androidx.sqlite.db and rename every member to its real API name. I won't add a shim layer that keeps the short names and forwards to the real ones. With one, the `@Override` annotations would keep pointing at methods RoomDatabase doesn't declare, and the class would stay unreadable. Renaming also lets the compiler check that `createOpenHelper` and `createInvalidationTracker` really override the abstract hooks. I'll keep the comments and update the one that names the list, so it says `mCallbacks` instead of `g`.

Access rules need a check. `mCallbacks`, `mDatabase` and `internalInitInvalidationTracker` are protected members of RoomDatabase. The static helpers reach them through a reference typed as the subclass, from inside the subclass, so that should compile. I still need to confirm that the Room version we depend on exposes exactly these names and visibility. Nothing that matters at runtime may move. The identity hash "ac926fe87baf4e8d123c85d416030c9e", the legacy hash, the version 5 and the table names must stay byte for byte. If the identity hash changes, existing installs would fail Room's schema validation on open.

The rest of this file probably has more single-letter overrides below the open-helper method, such as table clearing and the DAO getters for EntitlementDao and PurchaseEntitlementDao, and those need the same treatment. UserDataOpenCallback in app.db.migration probably calls the static accessors, and it likely references the same short-named types, so it needs a look. Other modules are getting the same cleanup in parallel: okhttp3 and retrofit2 in the client and DRM code, ExoPlayer's MediaDrmCallback, Fabric, and Kotlin's Intrinsics. This class should follow the same conventions so the whole build resolves together.

A test should first pin down that the module compiles with these overrides in place. An instrumented test should then open the database through Room's builder and confirm that the open succeeds with the unchanged identity hash. It should also confirm that the invalidation tracker notifies an observer when BookmarkInfo or PurchaseEntitlement is written. A migration test that opens a version-5 database created before this change would show that existing user data still opens without a validation error.